The appropriation list filter callback no longer compiles. It reads the list view model and the app context through getter-style calls, but the fragment now exposes them as properties. It should build again and keep tracking the selected status label when the filter changes.

`onPropertyChanged` reads the current filter through `fragment.getListViewModel().filter` and casts it to `AppropriateRecordUiBean`. It picks a label from `recordStatus`: `appropriation_record_all` for `All`, or `getDisplayString` for any other status. It then calls `BaseFragment.trackClick`. The getters it uses no longer match the fragment's API. The fragment now offers the view model as a lazy property and the context as `appContext`.

The fix is to reach the same objects through the property-style access, using `listViewModel.value.filter` and `appContext`. The label logic and the tracking call stay as they are. Adding getters back onto the fragment would only spread two styles across the code. The filter selector, the list actions and the web token coroutine move to the same access at the same time, so all callers agree.

A test should check two things after a filter change. When the status is `All`, `trackClick` receives the `appropriation_record_all` string. When it is a specific status, it receives that status's display string.